In the For You news feed, the rotating topic titles in a recycled topic row can go stale. When a holder is rebound with a new topic list or source type, the rotation keeps cycling the titles from the first bind and filters events by the old type. It should always rotate the current list for the current type.

Today the TopicRunEvent observer is registered only once per holder, guarded by animationStarted. Its lambda captures `this` (read as `data`) and `fromType` from whichever bind first started the animation. Later binds set up the text switcher again but never reach the observer, so it keeps indexing into the original list and comparing against the original fromType. With recycling, that shows titles belonging to another topic, or ignores the events meant for this one. The index is wrapped against the old list's size, so it can also fall out of step with the new list.

I want to keep the single registration, since registering on every bind would stack observers and advance the title several times per event. Instead I store the latest list and fromType in holder fields on each bind, and the lambda reads those fields. It takes a local reference to the list before using both size and index. The wrap uses `>=`, which keeps the index in range unless the list is empty. Whether an empty list can reach this branch still needs a check. A test should rebind a holder with a different list and type, send events, and confirm the titles cycle through the new list and only for the new type.